Many stored procedures and the table-read path cannot run through the script runner today. Their scripts name operations such as sending or updating messages, archiving teams, chat handling, OAuth sign-in, clearing the metadata cache, installing a license and executing a search. Each one stops with "The operation … is not supported." The search also needs the parsed SELECT statement, and at present it has no way to receive it. Input validation rejects allowed values when a script lists them with spaces after the commas, for example "a, b". These operations should run, and such inputs should be accepted.

The script runner keeps a static map from operation name to a supplier of PrepareHook. `run` reads the script through ResourceReader and checks each input: it must be present if required, and if the script gives `info:values`, it must be one of them. `runElements` then walks the document. It enters `rsb:script` blocks whose method matches, and for `rsb:call`/`rsb:push` with an `op` attribute it calls `call`. That method looks the op up, fills a RequestData with the parameters and `_opname`, executes it and returns the rows. An op missing from the map throws "The operation … is not supported."

There are two gaps. The first is registration: the scripts for the message, chat, team archive, schedule, user fields, attachment, file, OAuth, metadata cache, license and search operations name ops that are not in the map. The second is that operations only ever see string parameters. The new search operation, RecordFilter, reads `data.getAttribute("query")` and casts it to QueryBuilder. It needs the whole parsed statement (target, WHERE expression, order by), and that cannot be flattened into a string map. RecordFilter also reads a "connection" attribute, so I need to check that `new RequestData(connection)` already sets it. If it does not, the caller has to pass it in the attributes.

I plan to thread a `Map<String, Object>` of attributes from `run` through `runElements` to `call`, and copy each entry onto the RequestData with `setAttribute` before execute. The code offers another route: serialise the query into a parameter and reparse it in the operation. That would throw away the already-built QueryBuilder and its expression tree, which RecordFilter rebuilds on with ComparisonExpression and BinaryExpression nodes. Passing the object is simpler and loses nothing.

To keep existing callers unchanged, the four-argument `run` stays and delegates with an empty TreeMap. `call` is public, and its signature gains the attributes argument, so I need to look for any other callers and have them pass an empty map or the real attributes. The code that runs a SELECT has to call the five-argument `run` with the query under the "query" key. That is outside this file.

Several new ops share one class: ChatMessageCommand for send and update, ChatCommand for create, update and delete, MessageDeleteCommand for both delete ops, and OAuthCommand for the three OAuth ops. That works only because `call` already sets `_opname`, which those classes probably branch on. For the values check, `values.split(",")` keeps surrounding spaces, so "a, b" yields " b" and a correct input fails. Splitting on `\s*,\s*` trims them. I am also moving from `ConfigUtils.contains` to `containsValue`. I need to confirm that method exists and keeps the case-insensitive meaning of the `true` flag. The check still only runs when both the value and the list are non-empty. Leading or trailing whitespace on the whole list is not trimmed by the split, so that needs a look.

Tests should cover these cases. A script that calls each newly registered op should no longer get the unsupported-op error, while an unknown op still does. Calling `msteamsadoExecuteSearch` through the five-argument `run` should give RecordFilter a non-null QueryBuilder from `getAttribute("query")`. The four-argument `run` should behave as before with no attributes set. An input checked against a list written as "x, y" should accept "y", still reject a value outside the list, and match without regard to case.